The demo activities produce a steady stream of compiler and IDE warnings that bury the useful ones. In VideoConferenceActivity, local StringBuilder instances are created and never used. The call-state handler also walks the account-status map with raw Iterator and Map.Entry types, casting and holding keys and values as Object. The same patterns appear in the sibling call screens. I want this code warning-free and typed properly, with exactly the same behaviour, so that real problems stand out in future builds.

In VideoConferenceActivity, two blocks look up FreePP IDs with queryFreePPIDByAppAccount. Each one creates a StringBuilder called freeppIDs before looping over accounts, and nothing ever appends to it or reads it. Those are plain dead locals, so deleting them changes nothing. The state handler works differently. In case 1 (Initiate) and case 3 (Hangup), it puts a status into maps for callerId. It then iterates maps.entrySet() through a raw Iterator and casts each next() to a raw Map.Entry. Keys and values are held as Object, then appended as "key:" and "val\n" to accountsStr. The raw types cause unchecked warnings and hide the fact that the map is String to String.

I'll type the iterator as Iterator<Map.Entry<String, String>> and read entries without a cast. That assumes maps is declared with String keys and values, which I still need to check against its declaration. The rest of the code supports it: callerId is used as a key and strings ("Initiate", or "Hangup:" plus reason) are stored as values. I'm keeping the explicit iterator loop rather than switching to an enhanced for. This keeps the edit minimal and matches how the other call activities are being changed. The string concatenation gives the same text whether key and val are Object or String, so the output in msg.obj stays identical.

The same cleanup goes into TalkingActivity and TalkingConferenceActivity, which have the same iterator code. It also covers leftover locals in those files, in IncomingCallActivity, SingleChatActivity and the SDK implementation. A test only needs to check that after Initiate and Hangup the handler message text still lists every account as "key:value" on its own line.